The interstitial ad beans hard-code the 30-minute ad lifetime as a raw 1800000L and cast `this.ad` to `InterstitialAd` on every call, even though the class already declares `AdBean<InterstitialAd>`. Use the shared TTL and the typed field so expiry rules stay consistent and readable.

Right now `isAvailable()` passes the literal 1800000L to `TimeUtils.isWithin`, and the comment has to explain that this is 30 minutes and matches `AD_TTL_MS`. That kind of duplication drifts silently: if someone changes the TTL in one place, the interstitial expiry no longer agrees. I'll reference `AD_TTL_MS` directly. I still need to confirm where it is declared and that it is a long holding 30 minutes, so behaviour stays the same. The casts `((InterstitialAd)this.ad)` are redundant because the bean is declared as `AdBean<InterstitialAd>`, so `this.ad` should already be typed. Dropping them is purely cosmetic. The Facebook bean gets the same treatment.

I'm leaving `showInterstitial` checking only `isLoaded()`, without the age limit. That's outside this cleanup. A test should pin the boundary. An ad loaded just under `AD_TTL_MS` ago reports available, one just over reports unavailable, and a null or unloaded ad reports false.